The community, invite, task-centre and customer-service screen tests borrow their helpers from two unrelated places. They open fragments through the community helper class and wait for requests through the home-screen helper class under main.newtype. These fragment tests should all get their shared open, wait and request-inspection helpers from one app-level place, so they stop depending on another feature's test package.

Right now CommunityMainUserFragmentTest statically imports open, top and find from CommunityScreens, and sent and waitFor from HomeScreens. Opening a fragment therefore goes through the community helper, while waiting and checking sent requests goes through a class that belongs to the home screens. The other fragment tests follow the same pattern. They cover comment detail, writing comments, the no-comment list, QA centre, tasks, invite and kefu. That makes a community test depend on the home test package. I want one shared Screens class at the app level that holds openKept, sent and waitFor. Both the community tests and the home tests can then use it. I call the opener openKept because it probably opens the fragment in a FragmentHolderActivity and keeps that activity running so the test can keep querying its views. The find and top helpers are specific to the community tests, so they stay in CommunityScreens.

The change in this file is only to imports and call sites. The assertions and the waitFor conditions stay the same. Every other test that calls open has to switch to openKept in the same pass, or it will stop compiling. While I'm in KefuCenterFragmentTest, I'll change its wait. It currently waits until vip_kefu_info has been sent, and I'll make it wait until ll_kefu_vip is visible. A request having gone out doesn't mean the screen has rendered its response.